On devices whose language uses a comma as the decimal separator, such as German or French, the income goods-count screen fails when it rounds values to three decimals. Rounding should work the same on every device locale, so figures display correctly for all users.

Right now `retain3` rounds by formatting the value with `String.format("%.3f", value)` and parsing the result back with `Double.valueOf`. The format call uses the default locale, so on a comma-decimal locale 2.34567 turns into "2,346". `Double.valueOf` always expects a dot as the separator, so it probably throws a NumberFormatException on that string, and the screen breaks for those users. The fix is to format with `Locale.US`, so the string always has a dot and parses cleanly. Moving the rounding to BigDecimal or Math.round would also work, but pinning the locale is the smallest change and keeps the current rounding and output the same.

I also need to import `java.util.Locale` and update the comment to say the format is US-locale. A test should run `retain3` with the default locale set to a comma locale like GERMANY and check that 2.34567 returns 2.346. It should also check that 2.5 still comes out as 2.5.